Reading message properties out of an XML message breaks on some valid input. An empty messageProperty element, or one that starts with a child element, should be skipped rather than failing the whole read. A value containing an entity such as &amp; should come back whole, not cut off at the entity.

In both the position reader and the single-property extractor, the code steps one event past the messageProperty start tag and calls getText(), checking for null. For an empty element the next event is an END_ELEMENT, and for a nested element it is a START_ELEMENT. getText() is probably not defined for those events and throws instead of returning null, so the null check never does its job. Replacing it with hasText() asks the reader whether the current event carries text at all, and avoids that. Separately, the factory does not coalesce text, so "name=A &amp; B" can arrive as several character events, and the single getText() sees only the first piece. Turning on IS_COALESCING in the shared factory fixes both readers at once, with no need to loop over text events in each of them.

The test should cover one message that has an empty property, a property holding only a child element, latitude 1.5, longitude 2.5, and a name containing &amp;. The position should parse with a longitude of 2.5, and extracting "name" should return "A & B".